Fragments built on KBaseFragment only take requests typed with the `unnamed.Observable2` wrapper in `postRequest`. The rest of the app's screens are moving to plain RxJava `Observable`. Fragments should accept the same request type, so network calls can be passed in directly and the screens stay consistent.

Today `postRequest` in KBaseFragment takes an `Observable2<T>`. It has defaults that show loading on start and dismiss it on finish or error, and a required `onNext`. Other screens are moving their `zip`, `concat` and `create` calls over to `rx.Observable`, and there is a new activity base whose `postRequest` already takes `Observable<T>` with the same defaults. If the fragment keeps `Observable2`, every fragment call site needs an adapter, or the two bases end up with mismatched APIs.

The smallest fix is to change the import and the parameter type and leave the defaults and the callback order as they are. That keeps existing named-argument and trailing-lambda calls compiling. An overload for both types would only stretch out the migration. I still need to check that the body subscribes through `NetSubscriber` the way the activity does, and that every fragment caller now passes an `rx.Observable`. A test should show that the defaults still show and dismiss loading, and that an error dismisses loading without `onFinish` running.